When a social feed on the lock screen has run out of posts (for example an author's VK wall with only two posts, or the Instagram feed), swiping on past the last post brings up a page that does not look like a social post. The like and other social buttons are missing, even though the page shows a loaded post again. Pages past the end should behave like every other feed page and show the post with its buttons. There should also be tests for both the VK wall and the Instagram feed that guard this.

In both VKImages and InstImages, the banner getter takes a cached banner object (or makes one), fills in the bitmap and file when the photo list is long enough, and may start a CacheTask. Only at the very end does it stamp socialType (2 for VK, 1 for Instagram) before returning. The lock screen probably relies on socialType to decide whether to draw a social post with its toggle buttons. Once the feed has ended and the position is beyond the photo list, the getter probably takes an earlier exit that hands back an already-loaded post. That path never reaches the final assignment, so the page comes up without the buttons.

The simplest fix is to set socialType right after the banner object is obtained, before any branching. Every return path then carries the right type, whatever happens later in the method. I could instead add the assignment to each early return, but that is easy to miss again when a new branch is added. The type does not depend on anything computed later, so setting it first costs nothing. I still need to confirm that no later code resets socialType on cached objects. I also need to check that the end-of-feed path in both classes really goes through this getter.

For tests, I'm extending SocialFeedTest. The existing authorsWallAndBack test opens the third post's author wall inline. I'm pulling that into an openWall helper so a second test can reuse it. I'm also writing a shared pastTheEnd(feed, page, post) helper. It reads the static feed object on SocialImages by name, either vkWall or instFeed, and waits until its isEnd flag is true. It then swipes page by page from 1 up to the target page with a short idle after each swipe, because jumping straight to the page might skip the path that loads one page at a time. Finally it asserts that the current view's text contains the expected post and that it has a SimpleToggleButton. The reflective field helper currently throws checked exceptions, which will not work inside the await lambda. I'm changing it to wrap ReflectiveOperationException in an AssertionError.

The two cases I want pinned down are these. On the two-post VK wall, page 2 should show "Новая выставка" with buttons. On the Instagram feed, page 3 should show "Закат" with buttons. Waiting for isEnd before swiping matters. Otherwise the test might pass only because caching has not finished yet and the end path is never reached.